The show-live viewer screen has a gift row, recharge and a shop, but there is no gift panel and no fans rank (粉丝榜). A viewer cannot see who has rewarded the live. It should show the givers and the giver count, and a test should cover it.

Today AlLiveDetailActivity binds the title, state, praise count and shop, loads comments and builds the gift row. Nothing in it opens the shared gift panel, so there is no way to reach the fans rank. The existing PresentFragment already has the reward layout and showFansRank. I will subclass it for live type 6 with its own small layout, and have the activity place it into a container once the detail response arrives. I prefer that to rewriting the activity's own gift row, which stays where it is along with recharge and shop. Because the replace runs each time the detail binds, a re-bind simply swaps in a fresh panel.

The live test extends the existing show-live scenario, after the shop check. It tops up coins for u-1001 through the wallet endpoint and taps the g-3 gift. It waits until queryFansRank for show-1 lists u-1001. It resets the tap guards so the second click counts, then clicks tv_fans_rank. Finally it asserts that the latest dialog reads "打赏人数：1人". That pins down both the server record and what the panel shows.